The waterfall loader still calls loader methods by their old names, `releaseResources()` on bidding loaders and `showAd(activity, actionType)` on the re-created copy. The base loader API is being moved to one set of method names across all ad sources, such as `release`, `show`, `loadAd` and `getEcpm`. Until this class calls the unified names as well, it falls out of step with that API. Its behaviour should stay exactly the same.

In `WaterfallAdLoader`, `releaseResources()` is called on `currentLoader` in three places, each guarded by `currentLoader.isBidding()`. Two of them come right before the error report and `isLoading = false`, in the two failure branches. The third comes just before `removeFirst(currentLoader)` when a `selectedLoader` exists. Separately, when `adConfig` rejects the selected loader, the code builds a copy with `createCopy`, sets `this` as its callback, and calls `showAd(activity, actionType)` on it. Elsewhere the loader surface is being renamed. Ad source classes now override `showAd(Activity)`, `loadAd()`, `getBiddingAd()` and `getAdInfo()`, and the waterfall manager reads `getEcpm()` instead of `getPrice()`. So the public two-argument display call on `AdLoader` is presumably `show(activity, actionType)`, and the cleanup call is `release()`. Both names should be checked on `AdLoader` before relying on them.

This is a pure rename. I keep every `isBidding()` guard, every log line, and the order of calls around the release exactly as they are. I am not adding shims that forward from the old names, because that would leave two ways to do the same thing. It still needs a look whether anything else in this class calls the old names. A test should confirm three things: a bidding loader is released on both failure paths and when a candidate is selected, a non-bidding loader is not released, and a rejected selection shows the copy with the same `actionType`.